The equality checks in our model and state classes, `TimeNamaz` among them, are cluttered with needless `(Object)` casts inside `Intrinsics.areEqual` calls. That makes them hard to read and review. I'd like them cleaned up with the comparison results left exactly as they are.

`TimeNamaz.equals` compares `id`, `key`, `name` and `description` through `Intrinsics.areEqual`, with each argument cast to `Object`. For ordinary reference fields the casts add nothing, so I can drop them for `id`, `key` and `description`. The same pattern repeats in the other classes I'm touching, such as `ContentCity`, `MonthTableTime`, `MosquesPost` and `LorvivoViewState`, so I'll apply one consistent cleanup there. I'm leaving the multi-line `name` comparison as it is.

The one risk is overload resolution. `Intrinsics` probably has dedicated overloads for boxed `Double` and `Float`, and those treat NaN and signed zero differently from `Object.equals`. Before dropping a cast, I need to confirm the field's declared type won't bind to one of them. A test should assert that two `TimeNamaz` instances with equal fields are equal and hash alike, and that a difference in any single field breaks equality.